Callers in the app still reach the Bluetooth manager's connected device, and the state manager's status and durations, through Java-style getter calls. After these managers move to Kotlin properties, those calls no longer match their API. Every caller, including the STM firmware retry timer, should use the idiomatic property access so the code builds and reads consistently.

The STM firmware timer retries the update while stmUpdateTryCount is below 3 and the device isn't marked dead. Otherwise it checks whether EdelBluetoothManager.getConnectedEdelDevice() is a SlideModuleV3, stops the communication loop and shows the failure text. EdelBluetoothManager now exposes the connected device as a Kotlin property, connectedEdelDevice. So the getter call here has to become property access, the same as in MainFragment, the focus, pan and tilt listeners and SequencerAbortClickListener.

I could keep a getter function on the manager for compatibility, but duplicating the API would leave two styles side by side. Updating each call site is cleaner. The behaviour must not change: the same type check, the same retry bound and the same UI text. Other callers of getConnectedEdelDevice, and any Java callers, probably still need a look. The build compiling is the main check. A test could pin that a SlideModuleV3 connection still reaches the failure branch after three tries.